When the ad SDK has no load manager, the Kuaishou splash loader requests nothing and never calls the callback, so the caller waits forever. A show error also leaves the empty splash container on screen. Both cases should report failure and take the container down.

Right now the splash load only runs inside a check on KsAdSDK.getLoadManager() being non-null. If the manager is null, nothing happens: no request, no onFail, and the container stays where it is. The caller expecting a result, probably to move past the splash, is left hanging. The same trouble shows up in onAdShowError, which only logs "KsSplash:: onAdShowError", so the blank container stays over the screen.

I'll add an else branch to the null-manager check that calls callback.onFail() and then removeContainer(). In onAdShowError I'll call removeContainer() after the log. I'm not adding onFail there for now, since I still need to check whether other splash callbacks already fire on that path. I'll also update the comment above the check so it says a null load manager now fails and removes the container. A test should force a null load manager and assert that onFail fires exactly once and the container is gone. It should also drive onAdShowError and confirm the container is removed.